The serializer for `RelayMessageDto` is very hard to read and review. It calls helpers through short, unclear names such as `r0_2.f`, `a.a_2.y`, `input.k`, `input.g`, `output.z` and `output.B`. It also carries an unexplained `@pd.c_2` marker. Nobody can tell whether decoding, the missing-field check or the default-skipping logic is right. The default check on write does not even say which element it is about.

Please express this class directly in kotlinx.serialization's own vocabulary, matching the other DTOs being cleaned up. The wire format must stay exactly the same: `id` and `kind` are required, and `ideaId` and `agent` are optional.

`RelayMessageDto` has a synthetic constructor taking a `seen` bitmask. It requires bits 1 and 2 (messageId and kind) via `3 != (seen & 3)`. If either is missing, it calls the missing-field helper and then `throw null`, so the object is never built.

The nested `$serializer` has these parts:
- `childSerializers` returns three string serializers plus a nullable wrapper for `agent`.
- `deserialize` loops over element indices 0 to 3, sets a bit per field, and rejects any other non-terminal index with `UnknownFieldException`.
- `serialize` always writes messageId and kind. It writes `ideaId` only if it differs from "" and `agent` only if it is non-null, unless defaults are requested.

The logic is fine. The trouble is that every library call goes through an opaque name: `r0_2.f`, `a.a_2.y`, `hf.a_2`, `k`, `g`, `o`, `n`, `lf.t_2`, `z`, `x`, `B`, `A`, `r0_2.b`. Review therefore depends on guessing.

The worst of these is the default check. `output.B(serialDescriptor)` receives only the descriptor, with no element index. That does not match the per-element question it is meant to ask. I want `shouldEncodeElementDefault(serialDescriptor, 2)` for `ideaId` and `shouldEncodeElementDefault(serialDescriptor, 3)` for `agent`. Then each optional field is tested against its own position.

The other calls map one-to-one onto the library names:
- `decoder.beginStructure` and `encoder.beginStructure`, typed as `CompositeDecoder` and `CompositeEncoder`
- `decodeElementIndex` and `decodeStringElement`
- `decodeNullableSerializableElement` with the previous `agent` value passed through
- `encodeStringElement` and `encodeNullableSerializableElement`
- `endStructure` on both sides
- `BuiltinSerializersKt.getNullable` for the nullable child
- `PluginExceptionsKt.throwMissingFieldException`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`

The `$serializer` marker becomes `@Deprecated` with `DeprecationLevel.HIDDEN` and the usual "should not be used directly" message, so callers cannot reach it directly.

I could rewrite this as an annotated class and let the plugin produce the serializer again. I am keeping the explicit structure instead: the bitmask, `throw null` after the missing-field call, and the index-ordered branches. That makes this a naming pass with one clarified call rather than a behaviour change, and it keeps the descriptor order unchanged for anything that relies on indices. The same treatment applies alongside `ThreadMessageDto`, `Idea` and `ReactionTake`, which move to `Intrinsics`, `LazyKt`, `LongRange` and the same serialization names. I should keep the naming consistent across them. The remaining files should probably be checked for leftover `r0_2`, `lf.t_2` or `pd.c_2` references.

Edge cases I want to keep intact:
- Input lacking `id` or `kind`, e.g. a seen value of 14, must still fail via the missing-field path.
- Index 3 must still accept an explicit null for `agent`.
- An index above 3 must still throw `UnknownFieldException(index)`.
- Index -1 must end the loop before `endStructure`.
- On encode, an empty `ideaId` and a null `agent` must be omitted by default.

Tests should cover:
- a full round trip of all four fields;
- a payload with only `id` and `kind`, where `ideaId` defaults to "" and `agent` to null;
- rejection of payloads missing `id` or `kind`;
- with a format that does not encode defaults, confirming `ideaId` and `agent` are absent from the output;
- with encode-defaults on, confirming both appear, including `agent` as null;
- an unknown key, under a format that treats unknown keys as errors, still failing as before.